Typing a lone minus sign or a number too large for an int into the X or Z position field and starting the search crashes the app. These inputs should get the same "invalid position" error on the field as an empty one does, with no crash.

Right now the method parses xInput and zInput with Integer.parseInt after the seed handling, with no guard. A "-" on its own or a value like 99999999999 passes whatever checks run earlier, then parseInt throws NumberFormatException and the activity dies. Empty fields probably never reach this point, because they already get R.string.error_position through the earlier checks. The fix is to parse each field in its own try and, on failure, set the same error_position message on that field and set cancel. Once both are tried, return if cancel is set. Separate blocks mean that when both fields are bad, both get flagged, instead of stopping at the first.

I initialise x and z to 0 only so the compiler accepts them. They are never used when cancel is true. The test should call AppStart.find with "42", "-", "99999999999" and check that it returns null, with the position error on both x and z.